The business details screen no longer fits the rest of the app. It reads and writes an older Business model with fields such as businessName, regNo and address, but the invoice database now stores a different business record type. The screen also calls several things whose names are unclear and do not resolve: AdSize.f, m(true) and q(...) on the action bar, and BackPressHandler. The screen should open with the stored business's name, registration number and address filled in. Pressing back should save the edits, keep the other stored fields, and close the screen. The contact screen needs the same fix.

Today BusinessDetailsActivity casts the "business_dto" extra to Business and copies eight fields between that object and the EditTexts. On back it saves with db.updateBusiness or db.insertBusiness, choosing by whether key is greater than DEFAULT_VALUE. The database layer under invoice.database works with its own business record in invoice.model. That record names things differently: name, registrationNumber and addressLine1 replace businessName, regNo and address. The save methods also carry different names, updateBusinessInfo and insertBusinessInfo. So the screen is written against a model and API that no longer line up with the data layer.

The other breakages are in framework calls. AdSize.f, m(true) and q("Business Details") have unclear names. What they are meant to do is plain from how they are used: a standard banner ad size, the up arrow, and a toolbar title. So I use AdSize.BANNER, setDisplayHomeAsUpEnabled(true) and setTitle. BackPressHandler.onBackPressed() does not finish the activity as far as I can tell, so I call super.onBackPressed() instead. That marks the activity as finishing. The save after it still runs, because finishing is only scheduled and does not leave the method.

I could keep the old Business class and convert it to the database type at the save call. I won't. The intent extra is already serialized by whoever starts the screen, and the data layer returns its own record from getBusinessInfo. Keeping one type end to end avoids a mapping that could silently drop fields such as paypalAddress, bank details or the extra address lines, which this screen never shows. Because the screen edits the same object that arrived in the intent, those untouched fields ride along into updateBusinessInfo and survive.

There are a few edge cases. When the extra is absent, business is null. The fields then start empty, and a fresh record is created and inserted. A blank field overwrites the stored value with an empty string, not null, and that behaviour stays. The update-or-insert choice still depends on key versus DEFAULT_VALUE. I should check how key is derived, because it has to reflect the stored record's id for an edit to update rather than duplicate. BusinessContactActivity has the same problems. It needs the same type switch, the same banner, title and up-arrow calls, super.onBackPressed(), and the renamed save methods. Its threshold is key > 0.

Tests should start each screen from a real Intent under Robolectric, carrying a record that was first inserted and then read back through getBusinessInfo. For the details screen, the test checks that name, registration number and address are shown. It then edits the name and address and presses back. It asserts that isFinishing() is true, that the stored record has the new values, that the registration number is unchanged, and that paypalAddress is kept. The contact screen gets a similar check, including a cleared email that is saved as an empty string. A separate test should open the details screen with no extra and confirm that going back inserts a new record.